Several UI test classes each carry their own private copy of the same small helpers: a tap that clicks and then drains the main looper, a text-collector over a view tree, and a lay-out-at-fixed-size routine. The copies drift and clutter the tests. They should share one definition, so tapping behaves the same in every test.

In BookingDialogsTest there is a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). This is needed because ButterKnife's debounce re-arms on the main looper. UCoinDeductionTest, RedEnvelopeTasksTest, WasteRecoveryTest and HouseholdBindingTest each hold an identical copy. Some of them also copy texts() and laidOut(). BookingDialogsTest already statically imports texts from Screen, so Screen is the natural shared home. I'm moving tap there and importing it statically, not pulling it into a test base class like AppTest. That matches how texts is already shared.

Once this file no longer has its own tap, the imports of shadowOf and Looper are unused and I drop them. I also remove a stray blank line. The other copies of tap get the same treatment. The duplicated text collector becomes allTexts in the other files. Its name differs from texts, so it probably doesn't collide with the texts this file already uses. That still needs a check against how Screen.texts behaves. The tests themselves should pass unchanged. The check that matters is that repeated taps on a debounced button still register after the looper idle.